Several presenters copy the inherited apiService field into a local DriverApiService variable just to make one call, and each file imports DriverApiService only for that. The extra locals and imports add noise. Presenters should call the API field directly, with request behavior unchanged.

In UsualPathPresenter2.onListCleared, the code assigns this.apiService to a local driverApiService. It then builds an empty Object payload and passes driverApiService.getUsualPath(getApplication().buildRequest(obj)) to subscribeDataOrFail with a SuccessCallback. That local is the only use of the DriverApiService type in the file, so the import exists only for it. Other presenters use the same pattern, including AuthPresenter, GasCardPresenter3, WaitAcceptOrderPresenter2 and ForgotPasswordPresenter, so I'm cleaning them up together.

The fix is to call this.apiService.getUsualPath inline and drop the import. The field is now read just after the payload is built rather than just before, and nothing reassigns it between the old copy and the call, so the change is purely mechanical. I'll still confirm that DriverApiService isn't referenced anywhere else in each file before removing its import. A compile check should be enough, and existing presenter tests, if there are any, should pass unchanged.